The Robolectric test classes each carry their own identical copy of the poll-and-idle wait helper. The conversation tests also each repeat the same steps to open the conversation screen from Home. The copies can drift apart. They should be shared once so every test waits and navigates the same way.

WangWeiActivityTest defines a static waitFor(BooleanSupplier). It checks the condition up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition holds. VocabularyTest and QuizGameTest each hold the same body, and DictionaryTest probably does too. I'll keep one copy where it already lives, in DictionaryTest, and static-import DictionaryTest.waitFor in the other classes. That avoids a new utility class for a single method. Once the local copy goes, the BooleanSupplier import here is unused and comes out. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before removing those imports. The import only compiles if DictionaryTest.waitFor is at least package-visible, so that needs a look.

Alongside this, FailedFetchTest and ConversationBackTest repeat ConversationTest's Home-to-conversation setup. That setup becomes a public static openFromHome, and a @Before wrapper assigns its result to the field. Its assertion on the started component then covers all three tests. The tests' behaviour should stay the same: the existing suites should pass unchanged.